Each server-side test starts its own server context under its own name (such as "ltrpt-s6-tree") and has to restore the previous one after the class runs. Every test class therefore pays for its own startup and carries teardown code. The server tests should instead run against the one in-process report server the client uses, so they test what the application actually runs.

Today LTReportTypeTreeViewTest gets rptManagerBPO from OwnServerContext.open("ltrpt-s6-tree"). It needs an @AfterClass putBack that calls OwnServerContext.restore() so the next class sees the old context. The same open/restore pair is repeated in the environment, index page, menu, engine filler, query component and account report tests, each under a different context name. The client side already goes through LtrptServer. So the server tests and the client probably run against two different ways of standing the server up.

I'll take the bean from LtrptServer.context() and drop the putBack method along with the AfterClass and OwnServerContext imports. I'll do the same in the other test classes. This only works if LtrptServer.context() starts the server once and then hands back the same context each time. I still need to check that. Once the context is shared, data from one class can be seen by the next. DynamicMenuImplTest inserts a user with GUID '2', and the LTAccountRptImplTest test creates and deletes a report. Those could collide with other tests or shift the tree this test asserts on. The assertion on the exact tree string for system code "02", engine "1" must still pass against the shared seeded data.